The image keyboard popup has the wrong shape: it takes the keyboard's height as its width and fills the screen vertically, when it should span the full width at keyboard height. Also, while quick images load, no loading indicator appears, so users see an empty panel and cannot tell that content is still coming.

The constructor passes the keyboard_height dimension as the first argument to setSize and WindowManager.LayoutParams.MATCH_PARENT as the second. The window comes out as a narrow column the height of the screen, so the arguments are probably swapped. I still need to confirm that setSize takes width first and then height. If it does, swapping the two arguments fixes it. Setting width and height separately would also work, but the one-line swap keeps the existing helper.

In the quick-images load path, progressBar is set to GONE before anything loads, so the spinner never shows. I want it VISIBLE at the start of the load. That also means every exit has to hide it. The early-return branch that reselects the saved category through categoryAdapter.selectByContent returns straight away, so it needs its own GONE before the return. The normal path after imageNotes.clear() probably loads asynchronously. I need to check that its completion and error callbacks hide the bar, or it will spin forever. A test should check the window's width and height, and that the progress bar ends up hidden on both the early-return path and the full-load path.